The gesture action selector checks for the "custom_app;" prefix through a project-local string helper. Sibling classes are moving to the Kotlin standard library's string functions. This class should do the same, so string handling across the launcher is consistent and duplicate helpers can eventually be dropped.

Right now GestureActionSelector imports com.android.launcher3.StringUtils only to call startsWith(action, "custom_app;", false) before stripping the prefix with NameNormalizer.substringAfter. Other classes are already being pointed at kotlin.text.StringsKt, for example isBlank in ColorTextHandler, indexOf in HeaderReader, and take and contains in ColorInputFilter. So the obvious step here is to swap the import and call StringsKt.startsWith with the same arguments. The false flag is ignoreCase, so matching stays case-sensitive. I keep NameNormalizer.substringAfter as it is. Only the prefix test is in scope, and changing the substring helper is a separate decision.

The behaviour should stay the same. An empty action still returns early, and "custom_app;com.x" still yields "com.x". A string with a different-case prefix must still not match. A test should pin these cases down. Once every caller has moved, StringUtils may become unused, but that still needs a look across the project.